On the app-credit-card checkout screen, paying in the taxi breaks if the screen was opened while offline. The get-amount reply never arrives, so there is no amount to send, and the cash checkout fails even after the network is back. When an amount is known, the cash path also strips its dots, so a value like "15.00" is sent as "1500". Paying cash should always check out the fare shown on the screen, formatted the way the card path formats it, so the rider is charged the right amount.

Right now `actual_ride_amount` gets a value in only one place: the success branch of the get-amount reply, and only when both `actual_ride_amount` and `discount_amount` are present. The cash checkout reads that field directly. It first calls `substring` on it and throws the result away, so that call does nothing except fail when the field is null. It then puts `actual_ride_amount.replace(".", "").replace(".",",")` into `Ride[amount]`. After the first replace no dots are left, so the second does nothing, and the net effect is to delete the decimal separator. So an offline-opened screen crashes on the cash path, and an online one sends a value a hundred times too large.

The fix is to seed `actual_ride_amount` from the "Price" argument in `onCreateView`, right after reading `price`. The reply still overwrites it when the server supplies the real amount. I could instead null-check at the cash checkout and fall back to `price` there, but seeding keeps a single source and keeps the existing reply logic as it is. I'll drop the dead `substring` call. For the format, I'll convert every dot to a comma and then every comma to a dot, so "12,50" and "12.50" both become "12.50". The new comment will say this matches the card path. It does not handle a value with a thousands dot, but such a value was already mangled before this change. I'll update the comments that describe where `actual_ride_amount` is set.

A test should open the screen offline, restore the network, enter a wrong code, choose pay in taxi, and assert the recorded cash payment equals the fare. It should also cover the prepaid and change-method screens with the right code, so the amount sent everywhere agrees.